The report-abuse test does not use the screen the way a user does. It attaches the evidence picture by writing straight into the picture adapter, using a file that never existed. At the end it only checks that the stored evidence text contains "url1". So it does not show that picking a picture from the gallery works, or that the evidence stored for the report points at a picture that actually reached the upload server.

The test should pick a real picture through the form's add button. That picture should then vanish from the device before sending. Finally, the test should confirm that the stored evidence URL matches an upload on the server.

Today the report test builds a `File` named proof.png in the cache directory and never writes it. It then calls `report.imageUploadAdapter.addData` with a new `ImageData` for that path. This skips the add tile in `binding.suggestionList`, the media permission and the gallery result. The only check on the stored report is that `String.valueOf(evidenceUrls)` contains "url1". That passes whenever the key is present, whatever URL sits behind it. So the test can stay green while picking is broken or while the client stores an address that was never uploaded.

I want the picture to go in the way a user adds it. I grant `READ_MEDIA_IMAGES` on the application shadow, lay out `report.binding.suggestionList`, and click `R.id.ll_add` on the row at adapter position 0. For creating and picking the file I would rather not write a new gallery fake here. The upload tests probably already have helpers: `UploadJobsTest.whiteImage` writes a real image and `UploadJobsTest.pickFromGallery` answers the picker. I reuse them, but I still need to check that both are static and visible from this class. Asserting `getDataCount()` is 1 pins down that the pick landed. Then `proof.delete()` brings back the "gone from the device" case the old comment describes, so the failed first send still happens. After that send, the form should come back with `searchEditText` enabled.

For the final check I parse `evidenceUrls` as a JSON object and read `url1`. Then I ask the stub server, through `UploadRoutes.uploadAt`, whether something was uploaded at that address, and assert the result is not null. This ties the stored report to a real upload instead of a key name. I still need to look at how the test's later successful send gets a picture after the file is deleted. It probably picks again. I also need to check that `uploadAt` takes the state and a URL in that form. The `Manifest` and `shadowOf` imports need a look too.

While in this file, I import `CourseDetailActivity` rather than spelling out its package in the older-course section. Other tests are being tidied in the same way. One example is the repeated reflection on the activity controller, which moves into an `AppStartTest.controllerOf` helper.